The boolean on the stop and stop-letter region getters is called "highlighted", but it actually selects the variant used when a sprite is rotated beyond ±90 degrees. The misleading name makes the asset API hard to follow. Rename it so it says what it really chooses, with no change in behaviour.

In BaseSprite the overlay code picks its stop region from the sprite's rotation. If the rotation is above 90 or below -90 degrees, it takes the alternate list. That alternate list comes from getStopRegions(true) or getStopLetterRegions(true), so the parameter means "flip", not "highlighted". The sprite fields are also being renamed to flipStopRegions and the like, and the handler side should use the same word. I'm renaming the parameter to flip in the AssetHandler interface, in BaseAssetHandler's stopRegionsFor and stopLetterRegionsFor along with their cache fields, and in this DiamondAssetHandler.

Renaming is enough. The logic stays the same: two caches per kind, each loaded on the first request for its variant. Diamond still passes "route_stop" and "route_stop_letter" for both variants. Other AssetHandler implementations probably override these methods too and need a look so the naming stays consistent. A test could check that both variants return separately cached lists and that dispose clears them.